The saved radius of the biggest park facility is kept under a preference named in kilometres, but it holds metres: Paris comes out as 9000 instead of 9. The zoom level at which the map switches from park facilities to zones is therefore a thousand times off. Zoomed out past the biggest facility, the map should show park facilities only. Zoomed in where the device is, it should show the nearby zones with the nearest one picked out. The zone-map test should cover both views.

The cache test reads ParkFacilityProvider.BIGGEST_SAVED_PARK_FACILITY_RADIUS_KM_PREF_KEY and gets 9000 for Paris. The key says kilometres, so the value is probably written in metres while being read as kilometres. Whatever compares the camera's visible span to that radius then sees a facility a thousand times larger than it is. I fix this where the value is written: it gets stored as 9, matching its name. Renaming the key to say metres would only hide the mismatch for every reader, and readers that already treat it as kilometres would stay wrong. I still need to check each place that reads the preference, and any place that converts it, to make sure nothing divides by 1000 a second time.

In ZoneMapTest, the scenario picks a car and then waits straight away for the "Terreaux (69001)" sheet. That only passes because the map happens to show zones at the camera it opens with. Once the threshold is right, the opening camera lies past the 9 km Paris facility. So I first look up ParkingMapFragment through UserSteps.fragment and wait, up to 20000 ms, until its GoogleMapHelper has added objects. I then assert that every added object is a ParkFacility, which pins down the "zoomed out means facilities only" rule. After that I move the camera to MapSteps.LYON_LAT/LYON_LON at zoom 14 and keep the existing checks: the nearest zone's sheet shows its name and number, and tvPosDetails reads "Lyon".

An empty list would make allMatch pass trivially, so the wait for a non-empty list matters. In the cache test, the expected stored value changes from 9000f to 9f.